The `max.NameLookupRepo` class is imported under a different alias in each file. It is `ContactLookup` in `TextSenderFragment` and `ContactAddressUtils` in `IMActivity`. Both aliases hide what the type is, and searching for its uses is harder than it should be. Every file should refer to it by its real name.

In `TextSenderFragment` the import `max.NameLookupRepo as ContactLookup` means the Koin lookup `get<ContactLookup>().findParticipant(remoteJid)` reads as if it used a separate contact-lookup type. `IMActivity` does the same thing with `ContactAddressUtils` for its `addressResolver` property. Each alias is probably a local nickname that drifted from the class name. Nothing in the code needs it, because neither file imports another type with the same simple name that would clash.

I'll drop the alias and use `NameLookupRepo` directly. Only the import and the single type argument change, so the injected instance and the `findParticipant` call behave as before. I'm keeping `addressResolver` as the property name in `IMActivity`, since only the type reference is misleading. The file still aliases other imports, such as `FilePickerHelper as ContactResolver`, but those are a separate cleanup. The remaining step is to check that no other file still uses these aliases. The change is behaviour-neutral, so a successful compile is the main check.